Platform types are raw integers scattered across the login and logout code: -1 means none, 0 Facebook, 1 Google+, 1000 guest, 1001 Google Play, and 10000 means auto. This is hard to read and easy to get wrong. The login paths should refer to each platform by a named value instead of a bare number.

When the Google+ login succeeds, it calls RALVATIX.setPlatformType(1) and caches the value under "platformtype". GPManager then compares that cached integer against 0, 1, 1000 and 1001 to pick the login and logout branches. One typo or one inconsistent number in any of these places quietly sends a user down the wrong provider path. So I want named values in GPConfig.EPlatformType, used everywhere the type is set or compared. That means the Facebook, Google Play, Google+ and guest paths, the logout resets to none, and the auto check. I prefer this to a fresh Java enum because the cache stores an int and setPlatformType takes one, and a real enum would force conversions at every one of those places.

The numbers themselves must not change. EPlatformTypeGooglePlus probably has to stay 1, and the others keep their current values too, because cached values from earlier installs still need to resolve to the same platform. In this file the only edit is swapping the literal 1 for the named constant and adding its import. A test should log in with Google+ and check that the cached "platformtype" still reads 1, and that GPManager's auto login then takes the Google+ branch.